Test helpers in several suites fake a finger in their own ways. The video feed swipe calls scrollBy in small steps, and taps, pattern draws and returns to the app are built by hand from MotionEvents or Instrumentation lifecycle calls. This skips the real gesture path that users go through. Gestures should come from one shared host facility so the tests act as a finger would.

Right now VideoKit.swipeUp takes the feed's height and calls feed.scrollBy in 20-pixel steps until it has moved one page, then waits 500 ms. A plain scroll never goes through touch dispatch or fling, so the feed's snapping and its start-next-item logic are probably not exercised the way a real drag would exercise them. VideoKit.touch builds its own DOWN and UP events at the view's screen centre and sends them to the root view. GameCentreTest and the pattern helpers each keep another copy of that same pattern. I want to replace all of these with host.swipe, which takes a view and fractional coordinates inside it. A swipe here becomes a drag from (0.5, 0.8) to (0.5, 0.2), which is finger travel of six tenths of the feed's height, and I keep the 500 ms wait.

A tap turns into a swipe with a single point at (0.5, 0.5). Once PostVideoTest uses that, touch has no callers left, so I remove it. The other kits need the same move: the pattern draws become fractional cell centres, and leaveAndReturn gives way to host.home. The tests should check that the feed really lands on the next item after a swipe, and that a tap on ivEdit opens PostVideoActivity.